A comment in the enquiry tests begins with a bare tracker-style tag, "B25/A4:", ahead of its description. The tag tells a reader nothing and goes stale once the reference is forgotten. The comment should keep only its plain description of what the test covers.

In EnquiryTest the block that adds a user "Meera Nair" with an account, puts enquiry 73 into store.enquiries, and opens SCREEN_ENQUIRY_DETAILS through a deeplink has a comment prefixed with "B25/A4:". The sentence after it already says what the scenario checks: a person with an account, added from their enquiry, joins the batch's students. The prefix is an opaque label that nothing in the file explains. A reader can't act on it, and it drifts away from whatever it once pointed to.

I'll delete the prefix, start the sentence with a capital letter, and leave the wording otherwise as it is. The test code doesn't change, so behaviour and assertions stay the same and nothing new needs pinning. Similar tags may appear elsewhere in this test or in other files, and that still needs a look for consistency. This edit touches only this comment.